Profile UI tests in this package each carry their own small wait helpers: one checks that a screen has opened a given activity, one checks that a screen shows some text. They also repeat the setup that makes a user join a group and post a reply. ProfileSetting2ActivityTest even reaches into ProfileStatuActivityTest for its helper. These helpers should live in one shared place so that no test file depends on another test class.

Right now ProfileStatuActivityTest defines a package-private static opens(from, screen, next). It returns a Callable that stores Env.next(from) into next[0] and reports whether that intent's component class name equals screen.getName(). ProfileSetting2ActivityTest calls ProfileStatuActivityTest.opens three times: to wait for ProfileSetting2Activity_, IntroFoucsActivity_ and MainActivity_. That makes one test class a utility for another. In the same way, ProfileListsActivityTest and ProfileActivityTest each have a private shows helper, and they differ slightly: one calls contains on the texts directly, the other calls toString() first. Both also build a Membership and a floor-2 Post by hand. The Profiles test helper is already shared by all of these tests, so I'm moving opens, shows and the join-and-reply setup into it instead of creating a new base class.

In this file only the three call sites change to Profiles.opens. The arguments stay the same, including the Intent[] holder that later steps read from next[0]. Profiles.opens has to keep the same semantics, and next[0] stays null-safe before the class name is compared. For shows I still need to pick which contains behaviour to keep, since the two old copies differ. ProfileStatuActivityTest also drops its Callable import. The existing tests already cover this refactor, and they should pass unchanged.